VehicleDto does not build against the libraries the project actually depends on. Its nested EngineAdapter extends a base class, and its equals method calls an equality helper, and neither is brought in by the file's imports, while the Gson annotations it already uses are. Please make the class compile using Gson's own adapter base and the project's standard null-safe equality helper. Engine values must still serialize by their wire value, and equality must keep comparing the same eleven fields. The other DTOs in the package need the same treatment.

VehicleDto already imports Gson's SerializedName and JsonAdapter. However, the nested EngineAdapter extends TypeAdapterBase, and equals runs eleven field comparisons through Equality.areEqual, covering brand, engine, model, ownerId, plate, both primary and both secondary colour fields, sharePaymentAllowed and vin. Nothing in the imports resolves either of those two names. So the class probably cannot compile, or at best depends on helpers the rest of the project does not share. The sibling DTOs have the same problem: ServiceActivationDto, CustomerForVehiclePermissionDto and UpdateCustomerDto all use the same two names.

For the adapter, the obvious target is Gson's TypeAdapter, because the annotation that points at EngineAdapter is Gson's JsonAdapter, and Gson expects a TypeAdapter there. The existing overrides take and return Object, so TypeAdapter<Object> keeps the current write(JsonWriter, Object) signature unchanged. It also avoids retyping the cast to Engine inside write. Switching to TypeAdapter<Engine> would be tidier, but it would touch method signatures across every enum adapter in the package, and I want this change to stay mechanical.

For equals I am using kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. That is the behaviour a null-safe field comparison needs, and the other DTOs are moving to the same call, so the package stays consistent. I could have used java.util.Objects.equals instead, but keeping all the DTOs on one helper matters more to me here. Before relying on Intrinsics, I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to check that JsonReader, JsonWriter and IOException are imported in this file, as ServiceActivationDto does for the stream classes.

On edge cases, the write method still assumes a non-null Engine, as its comment says, and I am leaving that contract alone. A test should round-trip a VehicleDto with an engine set through Gson and check the wire value in both directions. It should also check that equals is true for two instances whose fields are all null, and false when exactly one field differs, including cases where one side is null.